The serializer's encode method checks that the value is not null by calling an opaque helper, `j_2.e` from `o5`, which hides what the check does. The same helper appears in many files. These null checks should call the standard Kotlin intrinsic directly, so readers see plainly that this is a non-null parameter check.

In `ChronicDataSerializer.c`, the incoming object is cast to `ChronicData`, and then `j_2.e(chronicData, "value")` runs before the fields are written in index order 0 to 7 against `descriptor`. The call takes an object and a parameter name. That matches the shape of Kotlin's non-null parameter check, but nothing about `j_2.e` says so. The plan is to call `Intrinsics.checkNotNullParameter` with the same argument and the same "value" label. The import of `o5.j_2` then goes and `kotlin.jvm.internal.Intrinsics` replaces it. I am not adding a local wrapper, because that would just be another name readers have to look up.

The same substitution applies across the project. The other `j_2` helpers get the same treatment: `j_2.a` becomes `areEqual` and `j_2.d` becomes `checkNotNullExpressionValue`, in the sibling serializers, `ChronicData.equals`, and the Compose handlers. I still need to search for any remaining `o5.j_2` references. A test should pin down that encoding a valid `ChronicData` produces the same output as before.